The statement-binding methods in PartsSettingsBean_Table are cluttered with explicit (long) casts on every integer and boolean-as-integer argument passed to bindLong. This applies to the id, the single and long indexes, and the two switch flags. The casts do nothing the compiler wouldn't do anyway, and they make the binding code harder to scan when checking which value goes to which column position. I'd like these methods cleaned up so the bindings read plainly, while every column keeps the same position and the same stored value for inserts, updates, deletes and full binds.

Right now bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement and bindToStatement all pass their numeric values to DatabaseStatement.bindLong through an explicit (long) cast. That covers get_id(), getSingleIndex(), getLongIndex(), and the ternaries that turn isLongSwitch() and isSingleSwitch() into 1 or 0. The ternary casts also need an extra pair of parentheses, which is most of the visual noise. None of this is a bug. It just makes it harder to confirm at a glance that, for example, the update statement binds the id at 1, the data columns at 2 through 8, and the id again at 9.

Because bindLong takes a long, Java widens an int argument to long on its own. The widening is lossless for int, and the 1 : 0 ternary produces an int that widens the same way. So I can drop every cast and keep the argument expressions otherwise identical. That gives the exact same bound values. I'm not reshaping anything else: the blob and string bindings (bindBlobOrNull, bindStringOrNull) stay as they are, and so do the position arithmetic (n + start) and the way bindToStatement binds the id at 1 and then delegates with start = 1. I considered a shared helper for the boolean-to-int conversion, but it would add a name for a one-token expression, so inline ternaries are clearer.

One edge case to check is get_id(). If it returns an int or long, removing the cast is a no-op. If it were a wider or floating type, the cast would have mattered and dropping it wouldn't compile. That needs a quick look at the bean, as do the index getters. I expect them all to be int. Overload resolution is another thing to glance at: if DatabaseStatement had an int overload of bindLong, the call target could change. I believe it only takes long, but it's worth a look.

For testing, I'd bind a model with a known id, distinct index values and mixed switch states through each of the four methods, using a recording DatabaseStatement. Then I'd assert the exact positions and long values, including that booleans come through as 1 and 0 and that the update statement sees the id at both 1 and 9. No other files should need changes.